On the login screen, once the user has typed an e-mail address and the login succeeds, the splash screen can open more than once. The same happens with any other login event, because each one is handled several times. After a successful login the screen should open the splash screen exactly once, however many times the form state changed while the address was typed. A regression test should cover this case.

The state collector for the auth form runs its block every time a new form state arrives. At the end of that block it wraps the view model's eventFlow in flowWithLifecycle (STARTED), attaches an AuthFormEventHandler, and launches the result in the activity's lifecycle scope. Every state emission therefore starts one more collector on the same event flow. Typing two characters into the e-mail field leaves several collectors running, and a single LOGGED_IN event reaches each of them, so the splash screen starts once per collector. The event subscription should be created once, on the first state, and not on every render.

The collector already keeps per-screen bookkeeping in view tags, as with signUpFormView and signUpFormId. I plan to store the launched job in the sign-up form's tag and only subscribe while that tag is null. That keeps the one-time subscription tied to the activity's own views, so a recreated activity starts with a clean view and subscribes again. A static or field flag would not reset that way. It still needs checking that nothing else writes to that tag id. The test builds the activity and updates the e-mail twice, idling the looper each time, so several states are emitted. It then sends LoginEvent.LOGGED_IN through getViewModel(), drains every started intent, and asserts that exactly one targets SplashActivity.